The two-voice hymn screen keeps the player for the user's own recording in a field with a generic name, while the choral screen calls the same thing by a distinct name. Because the names differ, the shared screen tests have to branch on screen type just to find the recording player. The goal is for both hymn screens to name their recording playback player the same way, so the playback, back-navigation and re-recording tests can treat every screen alike and the code reads consistently.

Right now CanticoDuasVozes declares two MediaPlayer fields, grupo and mediaPlayer, and mediaPlayer only plays back the user's recording. PlayRecord stops it if it is playing. Otherwise it releases any old instance, builds a new one on outputFile, prepares and starts it, and shows the "Tocando Audio" toast. onDestroy releases it and onBackPressed stops it. CanticoCoral names the equivalent field playerRecord. So HymnScreensTest carries a recordingPlayer helper that returns "playerRecord" or "mediaPlayer" based on an instanceof CanticoCoral check. That helper exists only because the names differ.

I'll rename the field in CanticoDuasVozes to playerRecord and change every use in PlayRecord, onDestroy and onBackPressed. That is cheaper than adding another special case to the test, and it keeps the name self-describing. The behaviour stays the same: the same null checks, stop/release order and toast. The tests read the field by name through reflection, so any use left under the old name would fail only at runtime. I'll check for leftover references to mediaPlayer in that class, and to the helper in the test file, once the rename is done.

In the test I'll delete recordingPlayer and use "playerRecord" directly in the playback, back-press and re-record cases. The playback test still has to show that the first tap starts a player whose data source is the recording. The second tap should stop it, and the third should release it (END) and start a fresh one. The back-press test should check that the recording player is STOPPED and that MainActivity starts next. The re-record case should still get the recording player by that name before starting a new recording.